In the interaction-advise list, the audio length label is formatted twice: once in the full bind and again, in a slightly different shape, in the payload bind that runs on a partial refresh. The two copies currently give the same text, but they already read differently and could easily drift apart, so a row might show one length after a full bind and another after a refresh. The length should be formatted in one place, and every existing input should show exactly the same label as it does today.

Today `onBindViewHolder` handles three cases. A null duration shows "00:00". A value containing a colon keeps only the part after the last colon, parsed to an int and back, so "00:06" becomes "6". A plain number is used as it is. In both non-null cases the result is shown as "00:0" plus the value when it is below 10, and "00:" plus the value otherwise. The payload overload first rewrites a colon value to its seconds and then runs the same padding, with the same null fallback. The outputs match, but the logic lives in two copies written two ways.

I plan to add one private static helper in this adapter and call it from both binds. I considered `RecordPlayUtil2.getFormatDuration`, which GridServiceAdapter now uses. Its call site there describes a whole number as text, though, and this list also receives the colon form. So the colon handling is probably specific to this adapter and belongs here, unless a look at that utility shows it covers colons too. Reusing it also risks changing how empty strings behave. GridServiceAdapter treats an empty string as "00:00", while this adapter only treats null that way. I want no change in behaviour from this step.

Some edge cases stay exactly as they are. A plain value is padded from the raw string and is not normalised first. Any non-null text that does not parse, including an empty string, still reaches `Integer.parseInt` just as it does now. That deserves its own look later.

The rest of the payload path is untouched, including the reset of the pause (暂停) label to play (播放). A test should check that "00:06" gives "00:06", "1:05:42" gives "00:42", "00:00" gives "00:00", "7" gives "00:07", "42" gives "00:42" and null gives "00:00". It should also check that the full bind and the payload bind produce the same label for each of these inputs.